The like handling in SocialHelper wraps the caller's callback in an AtomicReference, and the wrapper's success, failure and error paths then read it back and null-check it. Nothing ever clears or replaces that reference, so the indirection and checks are dead weight. The callback flow should be simplified so it is easy to see that the success log and the failure toast always run, next to the liked-state rollback.

Right now performLike builds callback, the UiCallback that logs on success and shows a toast on failure. It then stores it in callbackRef, an AtomicReference created with callback as its initial value. The inner likeCallback does the optimistic-update bookkeeping. onSuccess notifies the account store via onLikeChanged. onFailure and onError roll back with feedItem.setLiked(!shouldLike). Each of the three then calls callbackRef.get(), checks for null and forwards the call. I can see no set or clear on callbackRef anywhere near this code, so the null checks never fail. The reference seems to exist only to keep callback reachable after performLike returns. A plain capture in the anonymous class already does that, because callback is effectively final.

So the plan is to delete callbackRef and the java.util.concurrent.atomic.AtomicReference import, and have the three methods call callback directly. This is clearer than keeping the reference and dropping only the null checks. The explanatory comment stays but loses its mention of "this reference". Behaviour is unchanged, including the order: setLiked and onLikeChanged still run before the outer callback is called. A test should check three things. On success, onLikeChanged fires and the outer onSuccess receives the result. On onFailure and onError, the liked state is reverted and the outer callback gets the same message, plus the same error type for onError.